The record a user picks from the scanned-history list is kept in a shared global, but that one idea goes by two different names across the click handlers. Some handlers call it `selectedRecord`. Others call it `dbAds`, which sounds like ad data rather than a history entry. Readers can't easily tell that both mean "the history item currently open". The doc comments repeat the confusion. I want every handler, and its comments, to refer to the chosen scanned record under one clear, accurate name. Copy, share, open, browse and delete should behave exactly as they do now.

Right now every branch of `BrowseLinkClickListener` dereferences `AppGlobals.selectedRecord!!`. Branch 0 parses its `content` into a URI for an ACTION_VIEW intent. Branch 1 deletes by its `key` through `HistoryStore.deleteScannedItem` and reopens history with show_ad "false". Branch 2 copies `content` to the clipboard. The `else` branch builds `targetUrl`, prefixing "https://" unless `vd.e_2.p` matches "http" or "https". `CopyLinkClickListener` and `ItemActionClickListener` read the same `selectedRecord`. Meanwhile `HistoryItemClickListener` and `HistoryItemActionListener` reach the opened item through `AppGlobals.dbAds`, reading `text` and `id`.

The problem is naming, not behaviour. The same notion, the currently opened scanned record, has two global names, and one of them suggests advertising. I will rename the reads in all these listeners, plus the class doc comments that mention the old names, to `AppGlobals.scannedRecord`. I could keep the old names alive as aliases pointing at a new field. That would leave three ways to say the same thing, which is the confusion I am trying to remove, so I prefer a straight rename.

The rename also has to reach the declaration in `AppGlobals` and every place that assigns the selected record, probably where a history row is tapped. The compiler will flag any leftover reads. One thing needs a careful look. These listeners read `content` and `key`, while the `Show_Scanned_History_Item` listeners read `text` and `id`. I still need to confirm what type the unified global holds, and that both sets of readers resolve against it without changing which value they get.

Edge cases stay as they are. The `!!` still throws if nothing was selected before a tap. The null check on `content` before the prefix logic remains. Deletes still finish the current screen. A test should select a record, then drive each action index in each listener. It should check that copy puts the record's content on the clipboard, that delete removes the entry with the matching key or id, and that the browse URL gets "https://" only when the content matches neither "http" nor "https".